Three R902 commands disagree with the module's byte layout. An antenna mask packs by list position, not antenna number, so [1, 3, 9] is wrong and does not read back through the byte[] constructor. An inventory request with a metadata flag sends the filter's bytes instead of the flag, or fails when there is no filter. A read-memory reply whose option has the metadata bit never has its metadata parsed, so the returned data holds metadata bytes. These commands should build and parse payloads as the module expects, so antenna selection, metadata requests and read results are correct.

R902AntsUse.To_CmdData decides where a bit goes from the loop index. The first eight entries go into b[0] and the next eight into b[1], whatever the antenna numbers are. The byte[] constructor reads antennas 1–8 from b[1] and 9–16 from b[0], so the two sides do not agree. I want the branch to test ants[i] itself. Antennas up to 8 set bit ants[i]-1 of b[1]. Antennas up to 16 set bit ants[i]-9 of b[0]. Anything above 16 stops the packing, as the early return already does. I update the doc comment to match: [1, 3, 9] gives {0x01, 0x05}.

In the inventory builder, the metadata branch appends r902filter.To_CmdData(). That is a copy-paste slip. It duplicates the filter block, or throws when the filter is null. It should append r902metaflag.To_CmdData_Byte(), and the filter block still follows it.

The read-memory parser tests (option & 0x10) == 1. That can never be true, because the masked value is either 0 or 0x10. So the metadata branch is dead code. Once I change the test to != 0, the branch writes into r902tm, which is never created, so I create a fresh R902TagMeta there. The data offset needs care as well. The current b = offer + 2 probably counts the flag bytes on top of an offset that already moved past them. I need b to end on the first byte after the two flag bytes and the metadata fields.

The test should pin down three things. First, the inventory tail is {0x00, 0x06} for flag 0x0006 with no filter. Second, packing [9, 1, 3] gives {0x01, 0x05}, and that reads back as [1, 3, 9]. Third, a reply whose option is 0x10, with antennas, an RSSI-only flag and one RSSI byte, yields exactly the trailing data words.